When a user leaves the reporter post screen while images are still uploading, the upload chain keeps running. It outlives the screen and can call back into a view that no longer exists. The upload should be tied to the presenter's lifecycle and stop when the screen is torn down. The project report publish screen needs the same fix.

Right now the presenter builds an Observable from the image list and runs it on Schedulers.io(). It maps each Image to an "img" MultipartBody.Part, collects them with toList, then posts one request. It subscribes with a callback that calls view.onPostingFailed on error. Nothing holds the resulting subscription. Nothing disposes it when the view detaches, so a slow upload can land after the screen is gone. I'll wrap the whole chain in pushTask, which NetPresenter probably provides to register a task for disposal on detach. That should be the base class's existing mechanism, so it is better than keeping a separate Disposable field and clearing it by hand.

ProjectReportPublishAppointer has the same unmanaged chain, so it gets the same pushTask wrapping. I need to confirm that pushTask accepts what subscribeWith returns there too. A test should check that detaching mid-upload disposes the chain and that no view callback fires afterwards.